On the account screen's closed-positions tab, a day's deals are paged in chunks, but the first load (from a tab click or an account update) and the "load more" triggered by scrolling can run at the same time. When they overlap, the single paging state gets mixed up, and deals can show up twice or a page can be skipped. Scrolling to the end should load the remaining deals exactly once, every time.

In BraroBexListAndStubMiddleware, the initial load calls getClosedOrdersUseCase and the scroll path calls getMoreClosedOrdersUseCase, each with no coordination. Both probably read and advance the same cursor in the closed-orders repository. So a refresh landing during a scroll-triggered load, or two scroll loads in a row, can interleave and fetch the same page twice or advance past one. The existing updateBraroBexListMutex guards a different path. I'll add a separate closedPagesMutex and wrap only the use-case calls in withLock. That way setClosedPnlData and positionsFlowService.setRefreshing still run outside the lock. I'd rather serialize than drop a load that arrives while another is running: an "in progress" flag that skips the call could lose an account-update refresh that really needs to happen.

The test needs to reproduce real paging. With withClosedTab, I seed 31 deals on one day about two days back, a minute apart, so they exceed a single page of 30. After the first page the list should have 30 rows. There is no day header, since these deals have no entry deal. Scrolling far down and idling the main looper for five seconds should bring it to 31. The key assertion is that the service's closed positions, sorted by dealId, are exactly 1000 through 1030, meaning no duplicates and none missing. The tab probably also needs the isArmenotechAvailable remote-config default set to true to behave as in production, so I'll add it to the shared setup.